Several public methods on MergeSdk have names that don't match what they do. For example, hideFloatView exits the user session, and submitRoleInfo posts a gift code. Games calling the SDK get misled by these names. Each method should be named after its actual behavior, so callers can tell what they are invoking.

Right now, hideFloatView calls UserManager's exit, and submitRoleInfo forwards its argument to UserManager's postGiftCode under a "礼包" comment. The others, showFloatView, openUserCenter and showRealNameDialog, also don't describe what their bodies dispatch to. showFloatView is doing real-name work, openUserCenter is switching accounts, and showRealNameDialog is querying anti-addiction status. I'll confirm each of those against the full bodies before I finalize. The cause is simply naming drift, so the fix is renaming rather than moving bodies around. I'll rename to realName, exit, switchAccount, queryAntiAddiction and postGiftCode, and rename the parameter to giftCode as well.

The initialized guard and showInitError path stay as they are. The same goes for runOnMainThread dispatch. Renaming public methods breaks existing callers, so I still need to check every call site in other files, such as bridges and sample activities, and update them. A test should confirm each renamed entry point still reaches the same UserManager call, with the gift code passed through unchanged.